Custom chat message types are written as bare numbers (1, 2, 3, 4) in several places: the senders, the left-side controller factory, notifications and conversation previews. A mismatch would silently break rendering or previews. Every place should refer to one shared, named definition of each type.

In the red-packet image sender, `chatInfo.type` is set to `0x2` before the `CustomMessageBean` is serialized with GsonUtils and sent. Elsewhere the same meaning is spelled `2`. The burn-after-reading upload uses `0x1`. The left controller factory and the notification text each switch on `1` and `2` themselves, and the conversation preview switches on `1`, `2`, `3` and `4`. Nothing ties these together. If someone edits one site, a sent message could fall through to the factory's `else -> null` branch or show as "[自定义消息]".

I'm putting named constants next to `CustomMessageBean` in the message package: `TYPE_HB_PHOTO_MESSAGE`, `TYPE_BURN_PHOTO_MESSAGE`, `TYPE_TIPS_MESSAGE` and `TYPE_BLACK_LIST_MESSAGE`. Every sender and reader will import them. I'm not using an enum, because the value travels as an integer in JSON and Gson would need extra mapping. The numeric values must stay exactly 2 and 1 so that messages already sent still decode. Other senders that create types 3 and 4 probably need the same treatment too. A test should check that a bean built here serializes with type 2 and that the factory returns `CustomLeftHBPhotoMsgController` for it.